The log entry model now uses clearer field names for a throwable's message and its stack trace. The logging hook in the application class still passes the old argument names, so the project no longer compiles. The call sites need to match the model so that debug and error logging keep storing entries.

In BaseApplication, the Timber-style tree builds a log entry and hands it to logDatabase.logDao().insertLog in two branches. One branch is the general debug-logging path. The other runs when the "errorLoggingEnabled" preference is on and priority equals Log.ERROR. Both pass priority, tag and message, plus throwableMessage from t?.message and stacktrace from ExceptionUtils.getStackTrace(t). The entity's constructor parameters have been renamed to errorMessage and stackTrace, so these named arguments no longer resolve.

The fix is to rename the two named arguments in both constructions and keep the values exactly as they are, so a null throwable still yields null for both fields. The lambda's local name, stacktrace, is unclear but harmless, and I leave it alone. The entity's column names and any Room migration probably need a look elsewhere. So does every other reader of these fields, such as the UI that shows or exports logs. A test should insert an entry with a throwable and one without, then check that both fields are stored.